The refining procedures wrap nearly every read and write of the player variables in an explicit cast to `VeldeniaModVariables.PlayerVariables`, even though `getData(VeldeniaModVariables.PLAYER_VARIABLES)` already gives back that type. The casts make long lines harder to read and review, and they may trigger redundant-cast warnings. I want these casts gone from this procedure and the sibling procedures that repeat the pattern. Gameplay must not change: progress steps, the reset at 100, the stage-40 and stage-70 failure handling, the success roll and the sync marking all stay exactly as they are.

Right now every write in this procedure looks like `((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).lg_ke = ...`, followed by a separate `markSyncDirty()` written the same way. Reads like the `GuFang == 493` guard and the `lg_ke / 20 >= 1.5` test already skip the cast and just use `(entity.getData(...)).field`. So the file treats the same expression two ways, and the cast only shows up where a field is assigned or `markSyncDirty` is called. This holds for the increment of `lg_ke`, the step that zeroes `lg_ke` and bumps `LianGuJinDu`, the reset of `LianGuJinDu`, `GuFang` and `LianGu` at 100, the `liupai_liandao + 20` reward on success, and the `hunpo` assignments in the failure branches.

The cast does nothing. In the sibling procedures, `VeldeniaModVariables.PlayerVariables _vars = entity.getData(VeldeniaModVariables.PLAYER_VARIABLES);` compiles without a cast, so the return type can already be assigned to `PlayerVariables`. The only thing the cast forces is an extra pair of parentheses. That is noise, and it makes each write about twice as long as the read next to it.

I am only removing the cast and its wrapping parentheses. I could instead rewrite these blocks to the `_vars` local pattern that the other procedures use, fetching once and then setting fields and calling `markSyncDirty`. That would change the shape of every block and make this cleanup harder to check line by line. Here I want each statement to keep its exact target, value and order, so that review is simple: each line only loses a cast. The same mechanical edit applies to the sibling procedures that also carry the cast, including inside `_vars` blocks and in the success-chance expressions. I will go through the remaining procedure files for the same pattern rather than assume the list is complete.

The ordering that the comments depend on must survive. The state is cleared at `LianGuJinDu == 100` before the roll, so the later stage checks see 0 in the same call. The stage-40 and stage-70 failure paths set `hunpo` to `zuida_hunpo - zhuanshu * 10` instead of subtracting from it. Since no statement moves, these stay as they are. Each write still goes through a separate `getData` call. Today's behaviour already relies on those calls returning the same mutable object, because a field set by one call is later synced by `markSyncDirty()` on another. That remains true. Without the cast, `entity.getData(...).lg_ke = ...` is still a valid assignment target, because field access on a method result is an lvalue in Java. The remaining read-side parentheses are harmless, and I leave them alone.

I am not touching the arithmetic. `lg_ke / 20 >= 1.5` keeps its current meaning, whatever the declared type of `lg_ke`. Damage amounts, messages and the scoreboard resets are outside this edit.

To verify, the project must compile, ideally with fewer redundant-cast warnings. A behavioural test should then pin down the important points. With `GuFang` at 493, progress rises by exactly one each time the `lg_ke` threshold is crossed, and `lg_ke` goes back to 0. On reaching 100, `LianGuJinDu`, `GuFang` and `LianGu` are cleared before the outcome. Success adds 20 to `liupai_liandao`. The failure paths at progress 40 and 70 leave `hunpo` at `zuida_hunpo - zhuanshu * 10` and end the session. All of these results should match what the procedure did before the edit.